When the cart qualifies for an eligible offer, the basket's discount and its labels keep values left over from the previous calculation. So totals go stale as items are added or removed. For example, taking an item off can leave an offer showing that no longer applies. Discounts should be recalculated on every change.

In applyOffers, cartOffer is reset to 0 at the start, but offerPercentage is not. On the eligible-offer branch (offerCheckOrder has a non-empty eligible_offers list), the function does its work and then returns early. The comment there admits that this skips showCalculatedAmountsAndMoveNext, so cartDiscount and the discount labels keep their old values. If the cart changes so that the percentage offer no longer holds, the old percentage and discount stay in place and can end up on the order.

The fix has two parts. First, reset offerPercentage alongside cartOffer at the top, so each pass starts clean. Second, call showCalculatedAmountsAndMoveNext before the early return, so the eligible path refreshes amounts the same way the other paths probably do. I keep the early return rather than restructuring, because the later branch handles the no-eligible-offer case. Tests should cover two cases. Adding an item then removing one should drop the order below the threshold and place it with offer_amount and offer_percentage both 0. A claimed free product should override the first-order percentage.